The Dragon-Tiger List (LongHuBang) screen has several display bugs. The daily list's create date and the total buy/sell summary can show a trade day other than the one the screen just received. An advisory card with no description shows the literal text "null". The top individual-stock list is sorted by the wrong field, so stocks are not ranked by total. These should be fixed so the screen is consistent and reads correctly.

In the callback that receives the trade day, the activity stores `it` into `tradeDay`. Yet the date passed to `cpDailyLongHuBang.setCreateTime` is formatted from `LongHuBangTabData.getTradeDay() * 1000`. `loadTotalBuyOrSell` also passes `LongHuBangTabData.getTradeDay()` as `endTime`. If the shared tab data and the value just delivered differ, the date label and the summary request disagree with the rest of the screen. I'll use the delivered value `it` for the label and the activity's own `tradeDay` field for `endTime`, so both follow one source. Before doing that I need to check the order of calls: `loadTotalBuyOrSell` must not run before `tradeDay` is set, or it will send whatever default that field holds. I'll look at where it's invoked.

For the description, `bean.describe.toString()` turns null into "null". Switching to `describe?.toString() ?: ""` shows empty text instead, and I'll update the comment to match. The individual-stock request sorts with "ListNum"/"desc". The intent is ranking by total, so the sort key becomes "Total". That string has to match the field the backend accepts, which I should confirm. Tests should pin down three things: a null describe renders as empty, the date label matches the delivered trade day, and the total buy/sell request uses that same day.